The healthbook tests never check that a reading keeps the date the user picks. Every reading is added with today's default, so a reading saved with the wrong date, or shown without its date, would still pass. I want the "add a reading" test to date a weight three days back and confirm that day appears on the chart, in the health-data list and at the top of the timeline. The immunization tests also read vaccine doses from the wrong stored collection, and one assumes that collection starts empty, so they need correcting.

Right now `addReadings` opens the add dialog, picks the types, fills each `value_edit_text` in order and presses `add_statistic_btn_submit`. It never touches the date field, so every reading gets whatever `add_statistic_input_date` defaults to. `addedReadingIsStoredAndItsChartOpens` then checks only the value: "71.5" in `chart_visual_value`, the stored statistics JSON and "71.5 kg" in the list. Nothing ties the reading to a day. A reading saved or shown under the wrong date would pass, and so would one saved under today's date when the user chose another.

I'll give `addReadings` a `java.util.Date` argument and set it on the `com.galvovex.view.DateInput` just before submitting. Always passing a date explicitly, even when it is just `new java.util.Date()` in the newest-weight deletion test, makes every caller say what day it means. I prefer that to an optional date or a second helper, because then no test quietly depends on the field's default. Only two callers need updating.

For the stored-reading test I'll use a date three days back, computed as `System.currentTimeMillis() - 3 * 86400000L`. That is far enough from today that a default value can't match by accident. Subtracting whole days in milliseconds can cross a daylight-saving change, but both sides are formatted from the same `Date` in the same zone, so the expected text follows whatever the app stores. Each screen formats dates its own way: the chart uses "dd MMMM yyyy" and the list and timeline use "MMM dd',' yyyy". I'll build both strings with `SimpleDateFormat` from the same date instead of hard-coding them. The chart may fill in its date after the value appears, so I'll wait for it with `waitFor` rather than assert at once.

Next I'll go back to the list and check it shows the day alongside "71.5 kg". Then I'll go back again, call `idle()`, and open the timeline at menu position 0 via `openHealthbook`. I'll wait for `timelineList` to have at least one child and assert the first row contains the day. A fresh user has only this one dated reading, so it should lead the timeline. If seeded records later appear at the top, this assertion is the one to revisit.

The immunization assertions need attention too. They read `stored("immunization_status")`, but vaccine doses appear to live under "vaccines". The other tests already read `live("vaccines")`, and a new user seems to have a vaccine there from the start. So the dr. Sari check should look in "vaccines". In the missing-doctor-name test, expecting "[]" no longer works if the collection begins with seeded entries. The real claim is that the rejected form saved nothing, so I'll assert that no stored vaccine contains "Close". That is probably the text the form was filled with, which I still need to confirm in that test. The `health_book_shares` check stays as it is.

What these tests should pin down is that the chosen date reaches the chart, the list and the timeline, not just the stored value. They also need to confirm that a form rejected for a missing doctor name adds nothing to the existing vaccine records, rather than leaving the collection empty.